The update result callback records nothing useful when an in-app update result arrives. Today it pulls a logger from a shared holder and calls a debug method with an empty argument array, so no message and no context reach the log. The app's other screens already log through Timber. This callback should log the same way, with a message that names where the entry came from, so update flows can be traced in debug output.

In UpdateResultCallback the activity-result handling logs in two places. One is the branch where resultCode is not 1. The other runs after the task listener may be attached. Each site fetches LoggerHolder.logger, builds an empty Object array, calls logger.getClass() only as a null check, and then calls the static Logger.debug(args). Because there is no message, the log entry says nothing about its source. The other update classes, AppUpdateController and UpdateTaskHandler, are moving to Timber.Forest.d with a "Class.method" tag, so I'll do the same here and use "UpdateResultCallback.onActivityResult" at both sites.

I could keep Logger and only add a string, but the aim is one logging path across the app. So the app.log.Logger and logging.LoggerHolder imports go and timber.log.Timber comes in. The control flow stays as it is: the Toast for resultCode 1, the Objects.toString on the intent data, and the listener wiring. I'll keep the format string free of interpolated intent data. A test should confirm that each branch emits one debug entry tagged with the method name, and that the toast path does not log.